The power profile layout's binding declares its `viewModel` variable as a `PowerProfileViewModel`. What the layout actually needs there is a click handler. The declared type should match the object screens really pass in, so that callers can bind their handler without a cast or a mismatch.

Right now `PowerProfileBinding` has two bindable fields. `powerProfile` is typed `PowerProfileViewModel2`, and `viewModel` is typed `PowerProfileViewModel`. The abstract `setViewModel` and the `getViewModel` accessor use that same `PowerProfileViewModel` type. The layout's `viewModel` variable is probably used only to route clicks, while the displayed data comes through `powerProfile`, so the declared type doesn't fit what gets bound. Other bindings in the project are getting the same kind of realignment, for example `WifiConnectPulsarBinding` moving to `WifiNetworkHandler`. I'll retype the field, the abstract setter and the getter to `PowerProfileClickHandler` together, so the three stay consistent. `powerProfile` and its setter stay as they are. The null handling doesn't change: the setter parameter and the getter stay `@Nullable`.

Other code has to follow. The generated implementation class that overrides `setViewModel` needs its override and its `setVariable` cast updated. Every fragment or adapter that calls `setViewModel` must pass a `PowerProfileClickHandler`. The layout XML's variable type probably needs the same edit, and I still need to check that. A test should bind a handler, click the relevant view, and confirm the handler receives the call. It should also confirm that passing null is still accepted.